The AppConfig interface refers to Firebase Remote Config and RxJava by unclear one-letter type names (`g`, `io.reactivex.b`). That is unreadable and does not line up with the real library API. The signatures should use the proper public type names so implementers and callers can understand them.

Today `updateRemoteConfig` in AppConfig takes a parameter typed `com.google.firebase.remoteconfig.g` and returns `io.reactivex.b`. Those names say nothing about intent. Implementers have to guess that they mean the remote config client and a completion-only reactive result. The sibling FeatureConfig interface has the same problem in `fetchRemoteConfig`. I'll fix both together so the two interfaces stay consistent. FeatureConfig is also gaining the recommended-version and force-review members in the same pass.

I'm swapping in `FirebaseRemoteConfig` and `io.reactivex.Completable`, which are the public names, rather than adding typealiases. An alias would just keep the unclear names alive under another label. The contract stays the same: same parameters, and the values map may still hold nulls. Every implementation and caller of `updateRemoteConfig` and `fetchRemoteConfig` probably needs its imports updated, and that still needs a look. A compile of all implementers is the real check. A test could confirm that an implementation completes when given a map with null values.